In the refund message list, an item whose order includes a gift never shows its gift row. The gift name and the "X1" count are filled in but stay invisible. The row should appear when a gift exists and stay hidden when there is none, so users can see what came with the order.

In convert, when getOrderDetail().getGoodsGift() is non-null, the code fetches rl_cart_gift, sets it to GONE, and then writes tv_cart_giftName and tv_cart_number. That text work is wasted, because the row is hidden exactly when it has content. When there is no gift, nothing touches the row, so it keeps whatever visibility the layout or a recycled view gave it. The fix is to make the gift branch set the row VISIBLE and to add an else branch that sets it GONE. Setting both states explicitly matters in a recycling adapter. If only VISIBLE were set, a holder first bound to a gifted item could keep showing the previous item's gift on a later item that has none.

The sum row stays always hidden, so I leave that part alone. A test should bind a gifted item and then a gift-less item to the same holder. It should check that the gift row is visible with the gift name and "X1" after the first bind, and gone after the second.